The source-reload action in the home screen's state handler still reaches into old HomeState and channel-list view model internals: a `sources` field and a public `uiState` field. It needs to read the current source list and the view model's exposed state so that it keeps compiling and behaving correctly.

Right now `StateActionHandler.invoke` looks up the source for the current slot by reading `sources` off the HomeState and passing it to `getOrNull`. In the default branch it reloads the channel list by reading `providerOverride` through `$mediaVm.uiState` directly. The HomeState field that holds the list is now `sourceInfos`. The view model also now exposes its state through `getState()` as a StateFlow. ControllerCallback already reads it that way, replacing its old `readonlyState` holder. So both reads are stale. The fix is a straight rename at each site, with no change in behaviour.

I keep the distinction the comment describes: the override still comes from the channel list's own state, not from the handler's `$uiState`, even though reading `$uiState` would be simpler. Slot lookup stays null-tolerant through `getOrNull`, and the non-DIRECT and login paths are untouched. A test should check that an out-of-range slot goes back to source setup, and that the default mode passes the view model's own `providerOverride`.